BarcodeFragment no longer compiles against the reworked shared UI and utility layer. That layer now generates binding classes without the "Fragment" prefix, and the dp conversion helper is an extension on Int. The fragment is also hidden as internal, so it cannot be referenced from outside its module. It should build against the current APIs and be usable from other modules, with its barcode screen behaving exactly as before.

Right now BarcodeFragment imports FragmentBarcodeBinding from app.ui.binding, computes the barcode height as dpToPx(70), and is declared internal. The shared layer has moved on, and the sibling fragments show it. WebFragment, PromotionsTabsFragment and PromotionDetailFragment now use WebViewFragmentBinding, PromoLeafletBinding and PromotionsDetailBinding, and the utilities are written as receiver-style extensions. So the fix here is to switch to BarcodeBinding, call 70.dpToPx(), and keep inflating with layoutInflater and returning binding.root. I'm keeping the existing inflate style instead of copying the inflate(inflater, container, false) form used in UserInfoFragment. That limits the change to a rename with no difference in how the root is attached.

I'm also dropping internal, since code elsewhere probably needs to instantiate this fragment; the callers still need a look. copyToClipboard currently takes a String?. I'll tighten it to String, which assumes the util copyToClipboard now expects a non-null value, and I'll check that every call site passes a non-null barcode. The BarcodeBinding layout probably keeps the same view ids, which should be verified. A test should confirm that the fragment inflates, that loadBarcode receives the screen width and 70dp converted to pixels, and that copying shows the snackbar.